In the question bank, once I have answered every question in a set and my answers have been saved, tapping the back arrow should simply close the screen. There is currently no test that opens a set, answers every page, waits for the answers to be saved and then taps back, so a regression in this path would go unnoticed. A user who gets stuck on a finished set has to fight the screen to leave. I want this case pinned by a test, alongside the existing test where a set is handed in and scored.

The existing test, answeredSetIsScoredByTheServerAndReported, does a lot of setup before it reaches what it checks. It logs in, opens MainActivity, taps ll_online_qbank, builds the OnlineActivity that was started, waits for the "第一章 词汇" row in list_rv and taps its wholeLl. Then it builds QuestionBankActivity, waits for the shown options to contain "放弃" and taps it. Only after that does it hand in and check the report. The new case needs exactly the same path into the bank and the same first answer, so copying those steps would be wasteful.

I'll move that sequence into a private static helper that takes the phone number and returns the bank activity with the first question answered. The scoring test becomes a single call plus its hand-in checks, and its behaviour stays the same. The phone number is a parameter because each test should log in as its own user. The new test uses "13900002103", so the practice records it waits on probably can't be mixed up with the scoring test's user. I'd rather do this than share one user and clear the store between tests, because the server store is queried by userId anyway.

The new test, leavingAfterTheLastAnswerIsSavedCloses, takes the ViewPager by view_pager. It walks from page 1 up to one before the adapter's count. On each page it waits until the options list exists and has children, then taps the first child. Page 0 is already answered by the helper. Any option will do, because this test is about leaving, not about scoring. If the set has only one question, the loop does nothing and the test still makes sense.

Timing matters here. I don't want to tap back while a save is still in flight, because then the test would check a different path. So I read PV.userId and wait until the server's "practiceRecords" for that user number exactly the adapter's count. Only then do I tap iv_back and wait until bank.isFinishing(). The bank side of this probably still needs a look: with every answer saved, back should not prompt or stay open. The test states that outcome and says nothing about how the bank achieves it.

What the test should pin down is narrow. Every page of the set gets answered, every answer reaches the server as one record, and a back tap after that closes the activity. It doesn't assert which options were chosen or what score results. Those belong to the scoring test, which I leave as it is apart from using the helper. I also need to import androidx.viewpager.widget.ViewPager.